The start-up tests cover the application's own initialisation, but nothing checks that a launch actually gets past the splash screen. If the splash never hands off to the main screen, for example because the frame animation or the category request never completes, the app would appear stuck while every current test still passes. I want a Robolectric test that runs the real launch path. It should confirm that the application and its init are in place, that the splash opens nothing straight away, and that within a reasonable time it starts the main activity and finishes itself.

The existing test, applicationStartsItsSdksAndSite, asserts that RuntimeEnvironment.getApplication() is a MyApplication and checks what it set up. No test builds SplashActivity. The hand-off to MainActivity therefore happens entirely unobserved. From the comments I intend to write, the splash waits for both a frame animation and a categories response. That response probably goes through the network layer, so the test needs a backend answering before any activity starts. I'll start it once per class with a @BeforeClass calling Backend.shared(), rather than inside each test.

In the test I first re-check the application type. I also check that GlobalStaticVar.pageName equals the build's package name and that XUI.getContext() is the same application, because APPInit must run before the splash. Then I build SplashActivity with setup() and assert that getNextStartedActivity() is null, so nothing jumps ahead synchronously.

Waiting is the awkward part. The animation runs on the paused main looper, but the category response probably arrives on a real background thread. Advancing the looper once is not enough. I'll loop: idle the main looper forward by 100 ms, sleep briefly so real threads can post back, and poll for a started intent. The deadline is 15 seconds of wall time, so a broken hand-off fails rather than hangs.

The test should pin down three things: an intent exists, its component class name is MainActivity, and the splash isFinishing(). The new imports go alongside the existing ones. Some of them (assertNotSame, TextView, Fragment, the fragment classes) are probably meant for follow-up assertions on the main screen and can stay unused for now. The existing test's annotation ends up with odd indentation; that is harmless.